The scene base class no longer fits the framework around it. Its lifecycle hooks have vague names that don't say when they run, so game subclasses guess where to load resources and stop timers. There is no required place to free a scene's resources, and scenes that were never entered leak. Unregistering a scene drops it from the screen stack outright instead of pausing it. The calls into the renderer, the key controller and the screen stack no longer match those collaborators. I want hooks tied to clear states, guaranteed cleanup, and a base class that works with the current renderer and screen stack.

Right now GameScene offers three empty hooks, onCreate, onInit and onDestroy. Their names say nothing about the scene states they belong to. The abstract icon accessor is getIcon(boolean), and a reader of a subclass can't tell that the boolean picks the small list icon. unregisterScreen removes the scene from GameLoader.screenStack. stopTimer calls stop() on the key controller. updateScreen brackets its work with beginFrame/endFrame on the renderer, but GameTimer has been redone as a task-and-effect interface: begin, stopTask, stopEffect and so on. The scene has to call stopTask before the pending-switch check and stopEffect after it. The saved currentPage is typed as Device, while the screens on the stack are ItemContainers such as GameScreen2, so I retype the field to ItemContainer.

I rename the hooks after their states. prepare runs once the scene has its base path (state 0). onEnter runs before play (state 1) and is where resources load. onLeave runs when the scene is left (state 4) and is where timers stop. I document each in the javadoc so subclass authors know the contract. I also add an abstract releaseResources. I make it abstract rather than another empty hook because every game holds images or sounds, and forcing an implementation is the only way to stop leaks. It is also called for scenes that were never entered, so implementations have to handle resources that are still null. getIcon becomes getHeaderImage(boolean), with the selected case documented as the small list icon.

unregisterScreen now pauses the screen instead of removing it, so the stack keeps the scene and can bring it back. stopTimer keeps its null check, which means a scene that never had a key controller doesn't create one just to release it. release() replaces stop() to match the controller's API. The lazily built controller becomes SoundPlayer, the GameController implementation now in use, and the @see tag changes with it.

Every subclass has to follow the renames. That covers the Job games and the BaseScreen games, which must now also implement releaseResources. I also need to check the code that drives these hooks and calls releaseResources, since that lives in the screen stack and loader, not here. Tests should pin down four things. Hooks fire in the order prepare, onEnter, onLeave. releaseResources runs, without throwing, on a scene that was never entered. unregisterScreen leaves the scene paused on the stack rather than gone. stopTimer on a fresh scene doesn't instantiate a key controller.